When a teacher searches the sections or students while creating an exam or assignment, a term that matches nothing seems to leave earlier rows in the list instead of showing none. That suggests matches that do not exist and can lead to a wrong selection. A search with no matches should leave the list empty at once.

In CreateExamAndAssignmentTest the sections-or-students search is driven by setting text on sectionsOrStudentsSearch and firing IME_ACTION_SEARCH. The existing test only searches for "5 - B", which matches, and then waits until exactly one row is drawn. The no-match path is never exercised. My guess is that the search handler only replaces the adapter's data when it finds something, so an empty result keeps whatever was listed before. The screen-side handling needs a look to confirm this and to make an empty result clear the rows, so that it is not treated as "nothing to do".

The test should cover this at the point where state is most misleading. That is right after select-all is ticked and then unticked, so the selection no longer holds every section. There I search "Grade 9", which matches no section, and assert that the adapter count is 0. The assertion is made with no idling, because the empty state should show up at once. The "5 - B" search that follows then shows that a later matching search still fills the list.